The market tests for HT, JP and KR each carry their own copy of two routines. One starts a login through the SDK and checks that the login pages open. The other runs a bind and waits on the main looper until the game's bind callback reports a code. The copies are nearly the same and already drift apart in small ways, such as how the result holder is declared. A change to the login or bind flow means editing every market test the same way. Each market should use a single shared version of both routines, and the tests should keep checking exactly what they check today.

In the HT test, `bind` resets a field-level `result[0]` to -1. It then calls `efunBind` with the builder, filled with user "10001" and role "r7"/"s1" plus an anonymous `EfunBindCallback`, and spins `MainLooper.idleUntil` with an anonymous `Callable` until the code arrives. `loginPagesAccountPageAndLogout` opens with an `efunLogin` whose `OnLoginCallback` does nothing, then asserts that the next started activity is `PageContainer`. JP has the same two blocks, except that its result is a local array. KR has the login block in its own test. Nothing about these routines is market-specific, except what goes into the bind builder.

I am putting both routines into `MarketKRTest` as package-private statics. The JP setup already calls `MarketKRTest.gameOfMarket`, so the KR test is where shared market helpers live now. A separate helper class would be cleaner in theory. It would also split helpers that are used the same way across two places. The bind helper takes the activity and a partly filled `EfunBindEntity.Builder`. It attaches the callback itself, builds, and waits. That way each market still chooses its own user id, role or bind type. The result holder becomes a local inside the helper, so there is no shared field to reset and one call cannot leak its state into the next. The wait condition stays result != -1, which relies on no real bind code being -1, as it does today. The login helper keeps the `PageContainer` assertion inside it, so a market test that calls it still fails at the same point.

In HT, `bind` reduces to passing its configured builder to `MarketKRTest.bind`, and the login opening becomes `MarketKRTest.loginOpensTheLoginPages(game)`. After that, the imports for `PageContainer`, `EfunLoginEntity`, `OnLoginCallback`, `LoginResultEntity`, `MainLooper` and `Callable` are unused and go. JP gets the same treatment. The `result` field in HT may now be unused by `bind`, so I still need to check whether other HT tests read it before deciding to keep it. I also need to check whether JP still uses `Callable` or `MainLooper` elsewhere.

No new test is needed. The existing market tests are the check. They should pass unchanged, with the same bind codes and the same login-page assertion, for all three markets.